Tests build fake recordings in several different ways: a list-support helper, a cloud rig helper, and a player-side audio helper that only takes a name and samples. Every test should create recordings the same way, with the category and time stated at each call.

In this background-style test, the player is opened through `PlayerScreen.playList(0, ...)` with `TestAudio.recording("a.wav", new int[2])`. That form takes only a file name and samples, so the category and time come from whatever the helper fills in. Other tests use `ListTestSupport.record(ctx, name, category, time, 10)` or `CloudTestRig.recording(ctx, name, size)` instead. So one kind of fixture has three shapes, each with its own defaults. I'm folding these into a single `TestAudio.recording` that takes name, category, time and samples. The list, trash, settings and cloud tests then call it directly, and MiniPlayerTest goes through `PlayerScreen` rather than building the service by hand.

Here the only work is the call site. I pass `CategoryItem.KEY_GENERAL`, a time of 1000, and the same two-sample array, and import `unnamed.CategoryItem`. There is only one recording, so the time value only needs to be valid; no ordering depends on it. The assertions stay the same: they still check that the chosen `bg_app_2` pixel differs from `bg_app_5` and matches the player window's decor background.